The load-validation screen's code is hard to follow because several local variables have meaningless names. The loop variables over load items are called `ssd`, the boolean results in the VIN-lookup and load-validity checks are called `z`, and the cancel button in the VIN entry dialog is `button1`. Anyone reading or changing the validation logic has to work out what each one holds. Rename these locals so they say what they mean. The validation behaviour, error messages and UI must stay exactly as they are. This is a readability cleanup, and similar names in related screens should get the same treatment.

In this activity, `IsVinAlreadyAddedToLoad` loops over `AppCommons.getLoadToValidateInfo().getLoadItems()` with a variable named `ssd`. It skips placeholder slots whose VIN contains "vin", compares the last 6 characters ignoring case, and sets a boolean `z` when it finds a match. `IsVinOnOpcenterLoad` also uses `ssd` while walking the current load's items. It reads `getDeckOrder()` and `DeckOrder` from it to build the "Vin is on the load, but original deck order was" message. `isLoadValid` keeps its result in `z`, returns it early when an item is not on the Opcenter load, and sets it true or false at the end. None of these names tell a reader what they hold, and that is the whole problem.

I'm renaming each variable for its role. `ssd` becomes `loadItem`, since it is always a `LoadItem`. The `z` in the VIN lookup becomes `found`, and the `z` in `isLoadValid` becomes `loadValid`. The `button1` in the VIN dialog becomes `btnCancel`, which matches its `R.id.btnCancel` id and the `btnScanVin` naming. The OK button is still named `button`. I'm leaving it alone here because I'm only touching the names listed.

I'm doing a plain rename rather than reworking these methods. The code does invite a rework. `IsVinAlreadyAddedToLoad` could return directly instead of using a flag and `break`. `isLoadValid` has odd control flow: an early return of a variable that is still false, and an else that sets it false again. Restructuring either one would change the code's shape and make review harder, so the flags and flow stay as they are and only the identifiers change. The same goes for method names like `IsVinAlreadyAddedToLoad`, which break Java naming conventions. They are probably called from elsewhere, so I'm leaving them for now.

The edge cases stay as they are. Both lookups call `substring(length() - 6)` on the stored VIN and on the given one. The existing comment says both must be at least 6 long, or the call throws. The "vin" placeholder skip also stays. When I rename inside `IsVinOnOpcenterLoad`, I have to catch the direct field access `loadItem.DeckOrder` in the error string as well as the getter calls. Missing it would stop compilation, not behaviour.

Other places have the same problem, so they should get the same treatment. The old validation screen has the same `ssd` loops, and its `TextWatcher` callbacks take parameters named `i, i2, i3`. Those should become `start, count, after` and `start, before, count`, matching the Android callback signatures. The unused login activity uses `_obj` and `_gson`, which should become `input` and `gson`. I still need to search the rest of the project for other `ssd` or `z` locals in these screens.

No test should see any difference in behaviour. The checks worth pinning down are these: a VIN whose last 6 characters match, ignoring case, is reported as already added. Placeholder slots are skipped. A deck-order mismatch still sets valid to false, sets the on-Opcenter-load flag to true, and produces the same error text. `isLoadValid` still returns false as soon as any item is not on the Opcenter load. A clean build confirms that no reference was missed.